The directions operation's description lists only a catch-all `*` input. So users can't discover that the origin and destination can be given as StartAddress/EndAddress or as StartLocation/EndLocation coordinates. The description should document these inputs and say which one takes precedence.

Today the info block built in DirectionsOperation's describe XML gives the operation's summary, one wildcard input `*` ("Inputs may vary for various operations") and the id and wildcard outputs. A caller reading the description learns nothing about how to pass an origin or destination. I plan to add explicit input entries for StartAddress, EndAddress, StartLocation and EndLocation. Each address entry will note that the matching location, when given, takes its place. The location entries will say they are latitude/longitude coordinates. I'll keep the wildcard input so other inputs still appear as allowed.

I should confirm that the operation's execution code really prefers StartLocation over StartAddress, and the same for the end pair. That way the descriptions state the real precedence. Related driver work lower-cases keys in the connection-property table so lookups match regardless of case. That matters only if the operation's own input lookups behave the same way, which still needs a look. A test should check that the describe output contains these four named inputs alongside `*`.